The drawing and layout code names several shared fields after things they are not. The height of the reserved strip at the bottom of the screen is called `lastSizeIndex`. The tile sprite array is called `spareSprites`. The digit font is called `hud`, and the number renderer is called `listener`. Anyone reading the board layout, hint placement or result screen has to guess what these values mean, and mistakes are easy. I want these fields to carry names that say what they hold. Game behaviour and on-screen layout must stay exactly as they are now.

The board panel sets the bottom limit of its hint row as `screenHeight - ScreenLayout.lastSizeIndex`. It switches the hint off by setting `hintY` to -1 when the hint icon or the digits would cross that same limit. It also passes `lastSizeIndex` to `backgroundView.draw` and `drawOverlay`. In every one of these places the value acts as the height of a reserved strip at the bottom of the screen, not as an index of any kind. The sprites that draw every cell, the target preview, the hint items and the particle backdrop all come from `gameView.spareSprites`. The cell size is taken from the width of `spareSprites[0]`, times 115/100, or 105/100 on wide screens. Nothing about that array is spare: it is the tile set, loaded from `ScreenLayout.tileIds`. In the same way, `hud` is a `DigitFont` and `listener` is a `NumberRenderer`, and neither name fits.

The root cause is only naming. The values and the arithmetic are correct. The fix is a straight rename of the shared fields: `bannerHeight` for the strip height, `tileSprites`, `digitFont` and `numberRenderer` on the view. The counter that grows toward the strip height in `advance` becomes `bannerSize`. It steps up by one per call while it is below `bannerHeight`, and only when `bannerHeight` is above 0. While I am there, `ScreenLayout.buttonIds2` becomes `buttonIds`, since it is the only button id table the loader uses.

I considered keeping the old fields and adding well-named accessors or aliases next to them. These fields are public and are read directly from many screens. Two names for the same state would invite someone to assign one and read the other. Adding comments beside the old names would leave every call site as confusing as before. A plain rename keeps a single source of truth, and the compiler finds every use for me.

Other code has to change along with the board panel. The loading thread creates `tileSprites`, `digitFont` and `numberRenderer` and computes `textSize` from `bannerHeight`. Its comment with the worked example (1920 height, strip 100, text size 146) should use the new name. The view's `boardHeight`, `drawFrame` and the doc comment on `advance` need the new names too. So do the result screen's `emptyHeight` and its number drawing, and the tile grid's `cellHeight` and `available` space. The declarations in ScreenLayout still need a look so that the renamed fields exist there, and I will search the rest of the project for any remaining references.

The edge cases are the ones already in the code. The rename must not change them. When `bannerHeight` is 0 or less, `advance` still leaves `bannerSize` unchanged. The hint's -1 sentinel still triggers when its extent would pass `screenHeight - bannerHeight`. The time readout stays at `screenWidth - screenWidth * 3 / 16`. BoardPanel is Serializable, but the renamed fields I touch here live on the view and on ScreenLayout rather than in the panel itself. So the panel's saved form is probably unaffected, though I should confirm that nothing serialized refers to them.

A compile is the first check, because a missed reference fails loudly. After that, a test should pin down that `cellSize`, `hintY`, `textSize` and `boardHeight` come out the same for a fixed screen size and strip height as before the rename. It should check both a case where the hint fits and one where it is turned off. It should also confirm that `advance` stops at `bannerHeight` and does nothing when the strip height is 0.